The codebase still casts every findViewById result to its target view type, such as EditTextPlus, TextInputLayoutPlus, RecyclerView, TextView and ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make view lookups harder to read. In the share screen, the email and SMS dialogs, the app list and its row holder all carry these casts. I'd like the redundant casts dropped here and in the other screens that do the same, so lookups read cleanly. Behaviour must not change and the build must stay green.

In the share activity, the email dialog and showSmsDialog both inflate dialog_invoice_share and fetch email_id as an EditTextPlus and email_id_layout as a TextInputLayoutPlus. The recycler view is fetched from the activity, and AppViewHolder looks up text1 and image_view. Every one of these lookups carries an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable or field being assigned. So each cast is a no-op that only adds clutter and lint warnings.

The fix is to delete the cast and leave each declaration and field type as it is. Inference then picks the same type, and a wrong view type still fails at runtime exactly as it does now. Only plain assignments are safe this way. Where the result is used directly, for example by chaining a method call onto the lookup, there is no target type to infer from. T becomes View and the code may stop compiling, so those spots need a look and should keep their cast. Lookups that already have no cast, like emptyView and searchByLayout in other screens, need nothing. The same cleanup is going across other activities and fragments. A few multi-line casts elsewhere, such as the SwipeRefreshLayout and TextInputLayoutPlus lookups, are probably left for later. I should check that the project's compile SDK provides the generic signature, which it must already do since the other files rely on it.

Nothing changes at runtime, so no new test is needed. What has to hold is that the project compiles and the redundant-cast warnings for these lines go away. A quick manual pass through the email and SMS dialogs and the app chooser list should confirm the prefilled email, hints and rows still show.